The settings screen is meant to offer the backend's newer app version, but right now it never asks. Its "check for update" row has no version info to act on, so tapping it does not bring up the upgrade prompt. When the settings page opens it should fetch the latest version from the backend, and tapping the check row should then show the upgrade dialog. Users can't find new releases from settings today.

SystemSettingActivity2 already loads the setting groups and the account-security status when it starts, in an init block whose last request callback only logs the failure reason. There is also a checkUpgrade routine that fills in settings.upgrade, and the stvCheck row probably relies on that field to decide whether to show UpGradeDialog. Because nothing calls checkUpgrade while the page starts up, upgrade stays null and tapping the row has nothing to offer. The smallest fix is to call checkUpgrade() at the end of that same init block, next to the other backend loads. I prefer that to triggering the lookup only when the row is tapped, because the existing click handler probably expects the data to be fetched already. Fetching it on tap would also mean reworking the handler to be asynchronous. I still need to check what checkUpgrade does when the backend reports no newer version, so the row doesn't act on stale or empty data.

The test in SystemSettingActivity2Test should pin down the whole flow. It opens settings through the navigator and waits up to 5000 ms for upgrade to become non-null, which shows the fetch happens on startup. Then it clicks stvCheck, waits briefly for the dialog transaction to finish, and asserts that the support fragment manager holds an UpGradeDialog. The rest of the test, which opens a group and toggles switches, stays as it is, and I'll update the class comment to mention the version offer.